The emergency-contact screen still calls its backend endpoints over plain http: adding a contact, loading the contact list, deleting a contact, and sending the alert with the user's location. Other screens in the app are moving to https at the same time, and this screen should match them. All four emergency-contact requests should go to the same server and paths over https. The request parameters and the response handling should stay as they are. Otherwise this screen may fail or behave differently from the rest of the app wherever cleartext traffic is refused.

Right now `WarningActivity` builds each request by passing a full, hard-coded URL string to `ApiService.POST_SERVICE`. The scheme is `http://`, and the paths are `addJinjiUser`, `getJinjiUserList`, `delJinjiUser` and `sendJinjiUser` under `front/user`. There is no shared base-URL constant here. Every call site carries its own literal. The other activities I'm updating (`HomeActivity`, `VipPayActivity`, `AddFriendActivity` and the rest) follow the same pattern, which is why the scheme has to be switched one call at a time.

The narrowest fix is to change `http` to `https` in each of the four literals and leave the host, path, params and listener code as they are. A single base-URL constant would be tidier. But the other screens don't all use the same host, and pulling them together would be a wider refactor than this task needs, so I'm keeping the edit mechanical and consistent with the sibling files. One thing I notice: the `getJinjiUserList` literal ends with a trailing space inside the quotes. The add method also puts `token` into the map twice. I'm leaving both untouched, but the trailing space probably deserves a separate look to see whether it affects the request.

A test, or at least a manual pass, should confirm four things. All four calls reach the server over https. The list still populates. Add and delete still refresh correctly. The alert send still carries `weizhi` from `SpfUtils.getString("location")`. It is also worth grepping the whole project for any remaining `http://` literals passed to `ApiService`, and checking whether the network config still needs a cleartext exception once everything is switched.